The contract API's create methods (createOps, createIpd, createPds, createNpo) now name their request parameter `rdo` instead of `body`, so the repository's named-argument calls no longer compile. The repository must call these endpoints with the new parameter name and send the same request objects as before, so the module builds again and contract creation keeps working.

In NewContractRepositoryImpl, each create method leaves a breadcrumb and then calls the matching api method with the argument named, `body = rdo`. The api interface's create methods now take their request parameter as `rdo`. Kotlin named arguments must match the declared parameter name, so these four calls fail to compile until the argument name is updated. Dropping the name and passing the argument by position would also compile, but I keep the named form. It matches the file's existing style and still reads clearly if the api signature later gains more parameters.

The fix only renames the argument. The breadcrumb text, the return types CommonResponse<String, CommonError>, and the request objects stay as they are. getNpoType and contractPermissions are not affected. Any other callers of these api methods that use `body =` still need a look. A test would check that each repository method passes its rdo to the api unchanged and returns the api's response as it is.